The profile-editing test in AccountTest is flaky. After changing the avatar and then the sex, it moves on to the next edit as soon as the fake server has the new value. A reply that is still in flight can then land after the next step's reply and overwrite the stored user with older data. The test should pass reliably, with each edit fully settled before the next one starts.

Right now the avatar and sex steps in the info-edit test wait on server.user("info_edit"), for header starting with "http" or sex equal to "女", and then click the next field. The server record changes as soon as the request arrives, but the screen stores the reply in UserUtil later. So the next step can begin while the earlier reply is still on its way. If that reply arrives after the newer one, it overwrites the local user with a stale copy. That makes the final assertUserUtil.getJsonString("header") check, and what the screen shows, depend on timing.

My fix is to have the avatar and sex waits poll UserUtil.getJsonString(...), so each step ends only once its reply is stored locally. I'll add a short comment explaining why. The nickname and address steps already wait on on-screen text, so I leave those alone. Since the local store is now what the waits check, the end of the test should verify the server side instead. It will assert that the server's sex is "女" and that its header starts with "http", alongside the existing cityName and nickName checks.